The class in the listeners package named AdapterHolder is misnamed. It holds no adapter. It is a listener that carries a target object and an integer kind, and it answers product-details, success and swipe-refresh callbacks. The name misleads readers, so it should be renamed to say what it is, and every use should follow.

AdapterHolder implements ProductDetailsResponseListener, SuccessCallback and SwipeRefreshLayout.OnRefreshListener. It stores a task and a kind and sends work by that kind: 25 for the credit products of BuyCreditDialogFragment, 26 for the audio fetch of ResultRequestTask, 27 for the SavedFragment refresh. Nothing about it is an adapter holder, so I am renaming it to TaggedListener. That name sits alongside the existing TaggedDispatcher, which already pairs an owner with an integer tag. The rename is purely mechanical. The fields, the constructor shape and the kind numbers stay the same.

In this file, case 28 casts b to the class and reads holder.task. Only the import and that cast change there. The other users need the same edit: SavedFragment, ResultRequestTask, and ResponseDispatcher, where a comment also names the class. I still need to check the rest of the project for stray references, including anything that looks the class up by name, such as keep rules. Behaviour must not change, so a compile plus the existing tests of those callback paths should be enough.